When MDS-backed saves in the business components wizard fail, the failure is quietly swallowed: it is printed to the console or ignored, and the user believes the file was written. Save and write failures should reach the caller as errors. When a metadata document already exists, the session's existing document should be used.

In BcwMdsOutputStream, the write path catches Throwable and only calls printStackTrace. A failed MDS write therefore looks like a success to whoever drives the save. The document-creation helper has a similar gap. When createMetadataObject throws MetadataExistsException, the comment says to "use the returned doc", but the code keeps the freshly built local doc, which the session does not track. Later edits to that doc probably never reach MDS.

I'll rethrow through JboException.throwException with mObject as context, so the failure carries the object being saved. That is better than logging, because callers already handle JboException. In the exists case I'll fetch the doc with getMutableMO(getMOReference(docName)).getDocument(). The same silent catches in BcwIdeMDS and BcwIde need to throw as well. A test should check that a failing write raises an exception, and that creating an existing doc returns the session's instance.